The dashboard's setup is hard to read and review. Its two session observers are built with a bare case number, and the logout confirm dialog is built from a run of unlabeled booleans, nulls and a trailing 0. Nobody can tell which flag does what without opening other classes. I want each argument at these call sites to say what it means, with the dashboard behaving exactly as it does now.

Right now DashboardActivity observes `appUpdateLiveData` with `ObserverDispatcher(this, 1)` and `appMaintenanceLiveData` with `DashboardObserver(this, 1)`. The `1` picks the dashboard's branch in each dispatcher: forced update and maintenance. The confirm dialog goes through a twelve-argument `AlertDialogParam` of positional values. Named arguments are the obvious fix, but `AlertDialogParam`, `ObserverDispatcher` and `DashboardObserver` are Java classes, so Kotlin can't name their parameters. Rewriting them in Kotlin would touch every other caller, and LoginFragment and CreateAccountFragment still pass their own case numbers positionally. So I'll add top-level Kotlin functions with the same names and labeled parameters. They forward to the constructors, supplying the fixed `1` and the trailing `0`. I'll also give the maintenance view model two getters, `sessionState` and `sessionEvents`, that return the existing LiveData instances, so nothing new is emitted.

The call sites must keep their current values. In particular, `isWithContent` stays false, and per the helper's doc comment that is the dialog's cancelable flag. AccountActionHandler uses a shorter title/subtitle/cancelable overload, and its values must map to the same positional order.

Tests should pin down three things:
- the dashboard dialog still has the same parameters: not cancelable, positive and negative buttons, no neutral button, 0 as the last value;
- both observers still run case 1;
- the new getters return the very same LiveData objects.